The selection manager, gallery database and adapters are called under different names from one screen to the next: listeners are attached with addSelectionListener, register or setListener, and the favourite check and item-count lookups vary too. This makes the picture page hard to follow and keep in step with the rest of the gallery. PicturePageItem should call these APIs by the same names the other screens use, and nothing it does should change.

PicturePageItem currently attaches itself with addSelectionListener and loads its data through GalleryDatabase.queryImages. When the selection size changes, it compares the size against mAdapter.getImageCount() and reads isAllFavorite() from the selection manager. Other screens are moving to one vocabulary. AlbumImageActivity and TrashActivity attach with setListener. AlbumImageActivity and SelectActivity count with countItems(). The favourite check becomes areAllCollected(). So this page should call setListener, countItems() and areAllCollected(). Its background load should call queryAllImageGroups(), and that method's result must still be a List, because onLoadEnded casts it to one.

This is meant to be a pure rename, so behaviour must stay the same. Select-all should be checked only when the selected count equals countItems(), and isAllFavorite should still be set from the same check. One thing still needs a look: setListener may replace a single listener, where addSelectionListener may have added to a list. I should confirm that only this page ever listens to this adapter's manager. A test should select every image, then all but one, and check that the select-all state follows. It should also check that the favourite flag tracks the selection, and that the page loads the same groups as before.